The analytics endpoint only proves that it answers with an "analytics" total; nothing shows that it actually counts runs per workflow from the stored workflows. We want the analytics report to list each workflow with its id, name, number of runs and number of closed runs. Then a workflow that has been triggered twice shows up with two runs, both closed. That makes the report useful for tracking real usage.

Today countsTheRunsOfEachWorkflow only checks that "analytics/json" returns 200 and contains a "total" key, so a report with canned or empty numbers would still pass. The test's name promises per-workflow counting, which implies the job has to read the stored workflows and their run history. So I'm making the test create a real workflow through the "workflows" resource. It gets a fresh UUID id so it cannot clash with anything else in the shared server, and it has one trigger named "go". I PATCH it with an empty body, probably to publish or activate it before it can be triggered. Jersey's default connector rejects PATCH, so I need the SET_METHOD_WORKAROUND property. Then I fire the "go" trigger twice via a query parameter.

The assertion pins the exact per-workflow entry, including the workflowId, the name "counted", runs 2 and closed 2. That also asserts that each triggered run finishes. Because other tests may add workflows, I match that single entry, not the whole body. The "xml" format check keeps rejecting with 400. The search job test moves the same way, toward real stored workflows, so the server-side jobs probably need a shared way to read them.